When the ability tree screen is open and the player presses a key bound to an ability, such as the fireball, the press is not used by the screen. After the screen closes, the next key press then fires the ability. A key typed on an open screen should belong to that screen and should never trigger an ability later.

The test taps Z while the tree is open, closes the screen with m_91152_(null), taps N, and expects the server-side fireball cooldown from MageCooldownHelper.getFireballCooldown to still be 0. The likely bug is that the client's ability key handling uses a consume-click style check. That check adds up presses that arrive while a screen is open. When the screen closes, the next tick drains the stored click and sends the ability packet even though the player pressed an unrelated key. The fix probably belongs in the client tick handler. While a screen is open it should drop pending clicks on the ability mappings rather than just skipping the check.

Dropping clicks is better than reading key-down state, because a tap between ticks still has to register when no screen is open. Other ability keys and the skill-tree key probably have the same buffering and need the same treatment, so that handler needs a look. I put the check in the existing tree test, after the card and staff assertions, using the Casting.tap helpers. It expects the cooldown to stay at 0.